When a user picks "take photo" for the ID card picture, or while posting a dynamic, Android may destroy the picker dialog or the screen while the camera app is open. This happens when memory is low or the device is rotated. When the camera returns, the recreated dialog or screen no longer knows where the photo was written, so the picture is silently lost and nothing is uploaded. The wanted behaviour is that a photo taken with the camera still arrives after the screen that launched the camera has been recreated. A test in the work jobs flow should prove it.

The photo picker dialog, TakePhotoActivity, hands the camera an output Uri through MediaStore.EXTRA_OUTPUT. It then waits for onActivityResult to read that file back. The Uri, and probably the crop and compress settings, live only in the TakePhoto helper's fields. TakePhotoActivity never forwards the saved state to the helper's onCreate and never calls its onSaveInstanceState. ReleaseDynamicActivity has the same gap. If the process or activity is recreated while the camera is in front, the new instance gets RESULT_OK with a null data intent and has no idea where the image went. The existing test only covers the path where the dialog survives, so nothing catches this.

The TakePhoto library already has onCreate(savedInstanceState) and onSaveInstanceState(outState) for exactly this case. I am using those rather than stashing the Uri in my own bundle key or a static field. A static field would not survive process death, and a private key would duplicate what the library already knows about its own state. In TakePhotoActivity the restore has to happen after the early finish() guard and before sListener.init(this), so the helper is ready before anything else touches it. In onSaveInstanceState I call the helper before super. In ReleaseDynamicActivity the restore goes right after super.onCreate, before the layout is bound. Other screens that use getTakePhoto() probably need the same two calls, and I still need to look at them.

An edge case is the first launch, where savedInstanceState is null. The library's onCreate should handle null, but that is worth confirming. Another is that the dialog's intent must still carry whatever the listener needs once it is rebuilt from the same intent.

The test goes in the existing flow, after the gallery upload. It opens the ID card picker and clicks from_capture_btn. It then walks the started-for-result intents until it finds ACTION_IMAGE_CAPTURE, because other activities may be started first. Next it saves the dialog's state through its Instrumentation and builds a fresh TakePhotoActivity from the same intent and that bundle. It writes a small JPEG to the EXTRA_OUTPUT Uri, delivers RESULT_OK with null data to the recreated instance, and returns the result. The test should pin down that the store's image count goes past the earlier count plus one, which shows that the photo taken before recreation really reaches the store.